The hand-written view binding classes, including the wallet fragment's binding, are much longer than they need to be. Each one declares every field on its own line, assigns each view through a constructor parameter that shadows the field, and spreads one-line methods over several lines. Tighten all of them into a compact, consistent style. Behaviour and public fields must stay exactly the same.

FragmentWalletBinding's constructor takes a parameter called rootView, which shadows the private field of the same name. It assigns the field through this.rootView and then calls findViewById on the parameter for swipe, balance, info, lowBalance, codHeld, btnCall and list. The four TextView fields each get their own declaration. getRoot and the one-argument inflate, which delegates to inflate(inflater, null, false), each span several lines. The other bindings (RowDocBinding, RowTxBinding, RowOrderBinding, RowOfferBinding, FragmentProfileBinding) follow the same pattern. I'll apply one style to all of them rather than fix only this class, so they stay uniform.

The plan is purely cosmetic. I'll group same-typed public fields into a single declaration, which keeps them public final with the same names. I'll rename the constructor parameter to root so the assignment no longer needs this. I'll collapse getRoot and the short inflate overload onto single lines. Nothing else changes: the layout ids looked up, the three-argument inflate, and the signatures callers use all stay as they are. Because the fields remain final and are still each assigned exactly once in the constructor, the compiler will reject any missed assignment. No new test logic is needed. Existing fragment and adapter code that reads fields like balance or btnCall should still compile, and a smoke test that inflates each layout and checks that the fields are non-null would confirm nothing shifted.